RestrictedLambdaImpl still depends on unclear single-letter package aliases (T4.Continuation, d5.Intrinsics, d5.final__2, d5.super__2, d5.else_) rather than the real Kotlin runtime types. It should use the standard Kotlin types, like the sibling coroutine classes, so the code is readable, type-consistent and maintainable.

Right now RestrictedLambdaImpl extends RestrictedContinuation and implements d5.else_. Its toString path, when getCompletion() is null, calls final__2.if__3.getClass() as a bare null check. It then gets the rendered text from super__2.if__3(this) before checking it with Intrinsics.checkNotNullExpressionValue. Those names say nothing about their role. Since LambdaImpl and the callers are moving to kotlin.coroutines.Continuation, Reflection and friends, this class has to match or the types will no longer line up.

I'll import Continuation, Intrinsics and Reflection from the Kotlin packages. The lambda text comes from Reflection.renderLambdaToString(this), and the odd getClass() call goes away. The class implements FunctionBase. I keep RestrictedContinuation as the base and do not switch to a restricted suspend-lambda base the way LambdaImpl switches to SuspendLambda, because that would change constructor and arity wiring beyond the rename. The arity field stays at 2, as the class comment says. A test should check that toString with no completion returns the rendered lambda text, and that it falls back to the continuation's own text when there is a completion.